In the complaint form, a submit the server refuses can show its error more than once, and every further tap on Submit makes it worse. After a failed attempt, the user should see exactly one error message. Fixing the issue and submitting again should then work normally and close the screen. Right now repeated attempts pile up duplicate messages and the form feels broken.

Right now submitComplaint registers two observers every time it runs. It puts a SubmitSuccessObserver on viewModel.tripStatus and a ComplaintErrorObserver on viewModel.errorMessage. onCreate has already attached a SubmitErrorObserver to errorMessage. So after the first submit, each error reaches both error observers. Every later tap adds another pair to the same LiveData, and a single response fires once per stacked observer. The existing comments already admit this. The fix is to register everything once in onCreate, next to the complaint types observer. I'll keep SubmitErrorObserver as the only error handler and move the tripStatus observer there too. ComplaintErrorObserver then has no use here, and its import goes. Whether anything else still uses that class needs a look. I won't try to remove observers before re-adding them in submit. That keeps the per-tap registration for no good reason.

The test should go through a refused submit. It can force a bad complaint type id, then check that exactly one toast appears. Next it restores a valid type, submits again, waits for the activity to finish, and expects two toasts in total. That confirms the error fired once and that the success path still works after a failure.